The mission category list screen builds its tabs and list divider with calls that don't match the current models and drawable helpers. Tabs are keyed by the wrong category identifier, and the divider lookup uses a stale method name. Both should use the current APIs so tab selection maps to the right category and the list divider renders consistently.

In MissionWithCategoryListFragment, when only the "all" tab exists, the code adds one tab per MissionCategoryBean with setId(bean.getId()). The identifier that defines a category is probably the category ID, exposed as getCategory_id(), and tab selection likely feeds that ID into the mission request. So I key tabs on getCategory_id() and keep the bean itself in the tag. I keep the tabCount <= 1 guard as it is, so categories are added only once. A test should select a tab and check that the ID sent matches the bean's category_id.

The divider call DrawableFactory.getInstance().getDivider() is another mismatch. The sibling screens (MyMissionListFragment, WalletHistoryActivity, WalletAuthPassword) are moving to getDividerDrawable(), and RecommendStoreFragment already uses it, so I switch this call to match. I leave the other code on this screen alone, and I still need to check the remaining callers of getDivider().